The mood/weather chooser popup dims the screen only once. The dimming happens when the popup is created, so the page darkens before the popup is visible, and after the first dismiss, reopening it leaves the background undimmed. The dim should apply each time the popup appears.

The constructor of PopupWindowMoodWeatherChoose calls backgroundAlpha on the activity with 0.5f right away, and the OnDismissListener sets the alpha back to 1f. Because construction happens once but showing can happen many times, this gets the timing wrong in two ways. First, the activity darkens as soon as the popup object is built, even if it is never shown. Second, once it has been dismissed and alpha is back at 1f, any later show through the same instance has no dim. The fix is to move the dim into the show path, next to showAtLocation in showPopupWindowBottom, so that every show pairs with a restore on dismiss.

I keep the dismiss listener as it is and update the constructor comment. If other code calls showAtLocation or showAsDropDown on this popup directly, it would skip the dim, so that still needs a check. A test should show the popup, dismiss it, show it again, and assert the window alpha is 0.5 on each show and 1 after each dismiss.